The invest success screen picks its congratulations text and its expected-profit request by switching on bare integer project types: 0, 1, 2, 4 and 34. The same bare numbers appear in other screens and adapters that pass or check a project type. A reader cannot tell which product each number means, and a mistyped number would compile without complaint. I want every place that deals with project types to refer to them by name, using the shared business definitions, so the meaning is clear and the call sites stay consistent. Behaviour must not change.

In this fragment, two switches read `getProjectType()`. One sets `textViewCongrats`: types 0 and 1 use the yxt string, 2 and 4 use the dcb string, and 34 uses the dcb_v string. The other, in `loadExpectedProfit`, sends each of those five types to its own server request, and the comment asks that the two switches stay in step. Nothing ties the numbers to a product. Other code also uses these literals. Two adapters put 0 or 1 into a "projectType" bundle argument. `InvestYXTClaimFragment` passes 1 to `createArguments`. `BidDetailFragment` compares `projectType` with 0, 1 and 2. So the numbers are really a shared protocol held only by convention.

The named constants in `BusinessAware` already cover these products. I will import that class and replace each case label with its constant: YXT, YXT_CLAIM, DCB, DCBV_CLAIM and DCB_V. Java allows static final int constants as case labels, so the switches compile as they do now. I will keep the structure as it is, including the separate cases that give the same text, because merging them or adding an enum would change more than this rename needs. Bundles carry plain ints, and other senders use the same values. An enum would force conversions at every boundary. I have to make sure each constant holds exactly the number it replaces, 4 for DCBV_CLAIM and 34 for DCB_V especially. If one differs, the wrong text and the wrong profit request get picked and nothing reports an error. The default branch stays as it is for any other type.

The same replacement goes into the second `InvestSuccessFragment`, `BidDetailFragment` (through static imports), the adapters that build bundles, and `InvestYXTClaimFragment`. A test should check, for each of the five types, that the expected congratulations string is set and the expected profit loader runs, and that an unknown type still falls to the default.